String lookups in the profile-sharing screen go through three different helpers with unclear names: MyMessageConversationActivity$CoinsActivity$2.f, TravelFragment$QuestionFragment$1.C and SplashActivity$ProfileFragment$26.w. Nobody can tell from a call site which helper to use, and screen classes end up depending on each other for no real reason.

Every string in this class should resolve through one shared, clearly named entry point, the same one used elsewhere in the app. The class should also import ImageLoader from the Universal Image Loader library rather than the local unnamed package. Behaviour, request fields and dialogs must stay exactly as they are.

ShareProfile builds its strings through three unrelated accessors. The getProfile task gets multipart field names, charset names, the fallback response and one of the form values from MyMessageConversationActivity$CoinsActivity$2.f. Its retry and cancel dialog texts come from TravelFragment$QuestionFragment$1.C, as do the bundle keys and message pieces used when sharing the bitmap. The Facebook publish path gets its permission list, graph path and success toast from SplashActivity$ProfileFragment$26.w. It is unclear why the strings are split this way. The effect is that a sharing screen depends on a messaging activity, a travel fragment and the splash screen just to read its own literals.

This is part of a wider consolidation. getTravelCityDetails, UpdateFriendsRequestAsync and SplashActivity are moving from their own per-class helpers (LookupStrings, KeyStrings, FriendRequestStrings, StringTableTravel) to StringDecryptor.decrypt. So the fix here is to send every lookup in ShareProfile through StringDecryptor.decrypt too. One option would be to keep the old helpers and have them forward to the shared one. I'd rather not: the confusing names would stay at the call sites, and the cross-screen coupling this cleanup is meant to remove would remain. The calls look the same, a static method taking a string and returning a string, so each replacement is mechanical and the arguments stay as they are.

The import change follows the same pattern as SplashActivity, which now takes ImageLoader, ImageLoadingListener and FailReason from the com.nostra13.universalimageloader packages. In ShareProfile ImageLoader is the only one of those classes imported from the unnamed package, so only that import moves. FormPart and MultipartForm stay in unnamed, as they do in the other files. I still need to check that every ImageLoader call in this class, such as getInstance and displayImage, matches the library's signatures. If the local class's signatures differed even slightly, this would fail to compile, not fail quietly.

The main edge case is Charset.forName. It throws if the lookup returns a name it doesn't recognise, so the shared decryptor must give the same result for these arguments as the old helpers did. Otherwise getProfile falls into its catch block on every request. The catch block sets response to a fallback string and shows the retry dialog, and a broken lookup there would be easy to miss. The same goes for the Facebook permission check: if the permission string changes, isSubsetOf fails every time, republish is set on each call, and the user gets asked for publish permission again and again. Also, the Arrays.asList argument must still be a single string, because the permission list feeds both isSubsetOf and NewPermissionsRequest.

Beyond this class, once nothing else calls the old accessors they can probably be removed. I'll search the project for remaining calls to f, C and w on those classes before deleting anything, since further files are changing alongside this one and some may still use them. StringDecryptor itself needs to be reachable from ShareProfile's package, with an import if it lives elsewhere.

Tests should cover the observable behaviour rather than the helper. The getProfile request should carry the same five field names and values as before, encoded with the same charset. A failed request should still show the dialog with the same message and buttons, where retry starts a new getProfile and the negative button keeps its existing handling. The share bundle should contain the bitmap and the composed message under the same keys. For Facebook, a session without the publish permission should trigger exactly one new-permissions request, and a successful post should show the same toast and finish the activity when it is a ShareProfile.